The place-order request for checkout uses argument names that no longer match the request and payment models. The ibotta field and the card fields (name, expires, zipCode, cardType, savedId) have been renamed. Checkout needs to keep building a valid order with the same values under the current names.

HandleCheckoutPlaceOrder builds the order request with named arguments. When Features.IS_IBOTTA_ENABLED is on and buttonReference is not blank, it passes an "IBOTTA" ButtonMerchantRequest as ibotta, and otherwise it passes null. It also passes one Payments entry with the card fields under the names name, expires, zipCode, cardType and savedId. The request models are probably being renamed alongside this, since another handler is also switching EditOrderPromotionRequest to names like orderId, promotions and version. The call sites have to follow the models or they won't compile. I'm changing only the names, so the values and the condition stay as they are. The merchant key becomes affiliate, and the payment fields become cardHolderName, expiredDate, billingZipCode, subType and token, which now match the local variables.

One risk is that the serialized JSON keys change unless the model classes keep the old wire names through annotations. That needs a check against what the server expects. A test should serialize a sample request and pin the JSON keys. It should also check that affiliate is null when the feature is off or the reference is blank.